Native ad wrappers for the different networks, such as Baidu, GDT, Kuaishou, CSJ and Sigmob, do not all extend the same base class. Some extend AdViewHolder and others extend NativeAdData. The rendering factory accepts only one of these types. Every wrapper should share a single common base so that any native ad can be passed to the renderers in the same way.

BaiduNativeAd currently extends AdViewHolder<NativeResponse>. Before registering views, it checks with reflection whether AdViewHolder declares a method taking a ViewGroup and a List. If that lookup fails, it catches NoSuchMethodException and uses the list-based path. Other wrappers extend NativeAdData instead. NativeAdLayFactory's getNativeAdRender, getInteractionRender and isBannerEmpty take AdViewHolder<?>, so wrappers built on NativeAdData do not match that parameter type.

I'm moving every wrapper onto INativeAd and changing the factory signatures to INativeAd<?>. The reflective getDeclaredMethod call has to target INativeAd.class as well. getDeclaredMethod only finds methods declared on that exact class, so if it still pointed at the old parent, the lookup could report the wrong answer and pick the wrong registration path. The decoded method name stays as it is.

INativeAd probably has to provide the constructor taking the ad and an IAdListener, along with getImageUrls and getAdView, which isBannerEmpty calls. I still need to check that. A test should confirm two things: the single-view path is chosen when INativeAd declares the method, and the list-based registration path is chosen when it does not.